The My Library deep-link helper still takes the old `FeatureFlags` type and reads `isBookshelfDeltaSync` as a property. Other callers now pass the `featureflags.Flags` type, so this helper needs to accept that type too. Navigation should keep working and still choose between showMyLibrary and showBookshelf.

Right now `navigateToMyLibrary` takes a `featureflags.FeatureFlags` and reads `flags.isBookshelfDeltaSync` as a property. When it is true it builds the `galdemex://?action=showMyLibrary` URI, and otherwise the `showBookshelf` URI. The rest of the code is moving to `featureflags.Flags`. For example, the search paging source already calls `flags.isBookshelfDeltaSync()` as a function, and the My Library view model now imports `featureflags.Flags`. So this extension should take `Flags` and call the method. I could add an adapter that keeps `FeatureFlags` alive, but that would leave two flag types to maintain, so I'll just switch the parameter.

The branch logic and both URIs stay the same. Only the import, the parameter type and the call change. Every caller of `navigateToMyLibrary` still needs a look, because each must now pass a `Flags` instance. A test should pin down that a true flag navigates to the showMyLibrary URI and a false flag goes to showBookshelf.